Small helpers for setting the toolbar title, reading the text or length of an input field, reporting errors and formatting the current time live in several overlapping classes and packages, each under a different name. Each fragment imports whichever copy its author found first. The MPIN-change screen, the OTP screen, the locate-us screen and the stock-statement screen all do the same things through different entry points. We want one shared set of these helpers with consistent names, and every screen using it. Each screen's behaviour must stay exactly as it is: same validation, messages, error tag and time format.

Right now the MPIN-change fragment takes its helpers from two places. It uses `ui.ViewHelpers` for `requireActionBar` and `getTextLength`. It uses `unnamed.UiHelpers` for `errorLog`, `now` and `getTextString`. Other fragments do the same jobs through `helpers.ActionBarHelper`, `helpers.TextHelper`, `helpers.ActionBarUtils`, `app.ui.CommonHelpers` and `FormHelpersKt`. In the locate-us fragment, the UiHelpers error helper is called `appendJsonExceptionAndReport`. The result is the same operation spread across many names, so nobody can tell which copy is the real one or whether they differ.

I'm settling on two homes. View-level work goes in `app.ui.ViewInflater`: getting the action bar, reading a field's length or trimmed length. Plain utility work goes in `unnamed.UiHelpers`. Error reporting becomes `appendErrorAndReport`, the time stamp becomes `formatWithCurrentTime`, and text reading becomes `getText`. I could have kept one of the existing classes, such as `ViewHelpers`, as the home, since this file already imports it. But `ViewHelpers`, `ActionBarHelper` and `ActionBarUtils` are each used by only some screens. Picking any of them means most screens still change imports anyway. One clearly named home for view helpers is easier to point people at.

In this fragment the work is mostly mechanical. The toolbar title goes through `ViewInflater.requireActionBar`. All three MPIN length checks go through `ViewInflater.getTextLength`. The reads of the new, confirm and old MPIN move to `UiHelpers.getText`. The JSONException path reports through `appendErrorAndReport` with the same empty StringBuilder and the "CENT" tag. The error-response message still passes "dd-MM-yyyy HH:mm:ss" to the time formatter. The validation order doesn't change: old, then new, then confirm, each requiring at least 4 characters. The sequential/repeated PIN check, the field clearing and the request building don't change either. Only the helper each step calls is different.

There is one edge I need to watch. This screen uses plain `getTextLength`, while the OTP screen uses `trimmedTextLength` and requires at least 6 characters. Those are two different measurements. The shared home has to offer both and keep them distinct. If I folded them into one, the MPIN screen would start ignoring whitespace, or the OTP screen would stop trimming. Likewise, `getText` must return exactly what `getTextString` returned. Its result is compared against `confirmMpinInput!!.text.toString()` and trimmed only where the code trims it explicitly. `requireActionBar` has to keep its contract of returning a usable action bar for a nullable `AppCompatActivity`. I still need to look at how it handles a missing one.

This can't be done one file at a time if the old classes go away. The OTP, locate-us and stock-statement fragments all need the same import swaps. The stock-statement screen also moves to `UiHelpers.accountWithNumber` and `addFilteredAccTypes` for its hint entry and CCA filtering. Other screens are probably still calling the old names, so I'll search the project for every remaining use of the retired classes and method names. The old definitions can only be deleted once nothing imports them.

For tests, I want to pin down the behaviour that callers depend on. `getTextLength` counts untrimmed characters and `trimmedTextLength` counts trimmed ones, each with null handling that matches the old helpers. `getText` returns the raw text. `formatWithCurrentTime` produces a string in the given pattern. `appendErrorAndReport` appends to the builder and reports under the passed tag. At the screen level, a 3-character old MPIN should still produce the old-MPIN message. A 5-character OTP should still be refused before any request is sent.